The Robolectric app-start check renders the launched activity to an image and prints its texts. When the screen contains a Facebook login button, drawing it makes the button try to fetch its tool-tip settings from Facebook, which can't be reached from the test environment. The start-up run should complete offline without that network attempt.

Today the AppStart test waits for the activity, takes the decor view, and then measures it at 480 by 800 and lays it out. After that it saves target/screen.png and walks the tree to print the texts. Any LoginButton in the hierarchy still has its default tool-tip behaviour. When it is laid out and drawn, it tries to load tool-tip settings from Facebook over the network. There is no network in this environment, so the run stalls or fails for reasons unrelated to the app's own start-up.

I prefer not to touch the production layouts or the app's code just to suit the test. Instead, right after getting the decor view and before measuring it, I walk the view tree recursively, the same way printTexts already does. On every LoginButton I find, I call setToolTipMode with ToolTipMode.NEVER_DISPLAY. That covers buttons nested at any depth and does nothing on screens that have no button. The only other change is importing LoginButton. I would check that the run with a login screen finishes without trying to reach Facebook and still writes the image and the text list.